In the native checkout, a guest on the review screen can open the shipping-rate picker and choose a rate other than the default. Nothing guarantees that this choice reaches the checkout: after confirming on the rates screen, the review should show the chosen rate by name, its price, and an updated order total. Without that, a customer could pay a total that does not match the shipping they picked.

The existing tests in NativeCheckoutTest drive a guest through the address form and check field values such as the shipping city. None goes from the review screen to the shipping-rate screen and back. I want a regression test for that round trip. Starting from guestToReview(), the review shows "Total: 90.90 EUR". Tapping reviewShippingBtn should open CommonSelectShippingActivity. Its ratesRecycler gets an adapter only once the rates load, so I wait on both conditions with runUntil rather than reading the activity right away.

A RecyclerView in this test environment probably won't create view holders until it has a size. So I measure it and lay it out at a fixed 1080 by 1920 before asking for the holder at position 1. I check that selectedRate starts as "Standard", which confirms the default rate before position 1 is chosen. Then I click that row and press shippingRatesConfirmBtn.

The test must pin down two things. First, the app returns to the same checkout activity instance, not a new one. Second, the total becomes "Total: 100.80 EUR" and the text "Shipping (Express): 9.90 EUR" appears. That second check ties the rate's name and price to the total. Those figures rely on what the test backend probably serves as the second rate, which I should confirm. If the assertions fail, the fix belongs in the screen code, not in the test.